The savings-plan screens and several other activities build their OkGo POST requests through a chain of nested raw casts to PostRequest. The chains are hard to read, lose the String type of the response, and make every call site noisy. The plan-detail code also computes the completion percentage with variables named a, b and aa, which hide what is the target amount and what is the saved amount. I want these requests written as plain, typed builder chains and the percentage code to say what it means. Behaviour must stay exactly the same: same URLs, parameters, tag and displayed percentages.

Right now EditplanActivity loads plan details in two places, initDaaa and a second refresh method. Both post to Urls.CUNDETAILS with the encrypted id parameter and tag the request with the activity. They do it through an expression like ((PostRequest) ((PostRequest) OkGo.post(...).params(...)).tag(this)).execute(...). Each builder step is wrapped in a raw cast back to PostRequest before the next call. It is unclear why the code is shaped like this. What it does is drop the generic response type, so the compiler cannot connect the request to the StringCallback, and the call sites are very hard to scan.

OkGo's post method is generic, and its builder methods return the concrete request type. So OkGo.<String>post(url) can be chained directly through params and tag into execute, with no casts at all. That is the obvious fix, and I prefer it to keeping the casts and adding a generic argument to each one, which would only make the nesting longer. Once no cast is left, the PostRequest import is dead in this file and should go. The same pattern shows up in Editplan2Activity, EditplandetailsActivity, ZhangdanDetailsActivity and FqymessageActivity. In FqymessageActivity four casts wrap the userid, timestemp and sign parameters and the tag call. I'll clean those up the same way so the project reads consistently, and other call sites probably need a look too.

In the response handlers, the percentage is computed from two floats parsed out of the "amount" and "amountcun" strings. It is b/a*100f cast to int, so it truncates toward zero, and it is stored in aa. I'm renaming these to target, saved and percent, because a reader otherwise has to work out from the JSON keys which value is the goal. Editplan2Activity has the same computation split across c1 and c. I'll fold that into a single expression, since multiplying and then casting in one step gives the same int. The existing comments explaining the truncation already fit the new names.

For the edge cases, I'm only renaming here, so the arithmetic behaves as before. A non-numeric amount still throws NumberFormatException from Float.parseFloat, which the surrounding JSONException catch does not handle. An amount of 0 still produces an infinite or NaN quotient, which casts to Integer.MAX_VALUE or 0. These are real problems, but they need their own fix with a deliberate choice of what to display, and mixing that into a readability change would make both harder to review. Editplan2Activity also has one handler that calls setProgress(100) while the text shows the computed percent. I'll leave that call alone in this pass and flag it for a separate look.

One thing to double-check is that tag(this) inside the anonymous callback setup still refers to the activity. In EditplanActivity the tag call sits outside the StringCallback, so it does. In EditplandetailsActivity and FqymessageActivity the request is built inside a click listener, so `this` there was already the listener before. The cleanup does not change which object is used as the tag.

A test should pin down that each request still goes to the same URL with the same parameters and the same tag. It should also check that the displayed text is unchanged for a known response. For example, amount 1000 and amountcun 350 should still set the progress to 35 and show "已完成：35%".